The day/night helpers on the hour and day forecast classes are named as if they answer "is it daytime?", but they actually return true at night. Call sites and comments have drifted: one comment even warns that the daytime check "is true at night", and others describe the opposite of what the code does. This makes the icon, widget, sharing and notification code hard to read and easy to break. The helpers should be named after what they really return, with the surrounding comments corrected. What the app shows and when it notifies must stay exactly the same.

Today `HourForecast.isDaytime()` delegates to `DayForecast.isDaytimeNow()`, and `isDaytimeAt(time)` delegates to `DayForecast.isDaytimeAt`. That method returns true when `dayNight == -1`, and the callers treat a true result as night. The private resolvers `resolveIcon`, `resolveLinearIcon` and `resolveAnimatedIcon` take a `daytime` flag but return the sun drawables, such as `sol_niebla`, when it is false. The WeatherNotifier comment says outright that the check "is true at night". So the logic is consistent and only the name is inverted. That inversion is what produces the muddled comments in Share, TiempoActivity and ForecastAdapter.

I could keep the name and flip the return value instead. That would mean negating the condition at every caller: each icon resolver, every `temp = -2000` branch and UV branch in WidgetUpdater, the index shift in Share, the check in TiempoActivity, the moon-pane test in ForecastAdapter and the skip checks in WeatherNotifier. Each negation is a chance to introduce a real behaviour change, and the `dayNight == -1` fallback would also need deliberate handling. Renaming to `isNight`, `isNightNow` and `isNightAt` keeps every boolean expression and the body of `DayForecast.isNightAt` untouched, so the truth tables are identical by construction. The resolver parameters become `night` so that `if (!night)` reads correctly as the daytime branch.

Beyond this file, I need to rename the two `DayForecast` methods and update every caller in Share, TiempoActivity, ForecastAdapter, WidgetUpdater and WeatherNotifier. I should also check the rest of the project, since there are probably other callers. Then the comments need rewording so they match the code: "by day the index is the raw symbol", "the current-hour temperature is used only by day", and "flagged night and past sunset". A test should pin that `isNightAt` still returns true when `dayNight` is -1, that the icon getters still pick sun drawables when not night, and that the widget theme still gets -2000 exactly when the night check holds.